When this system-config object is passed through a Parcel, for example in an Intent extra or saved state, the `ad_vip_open` setting does not come back on the other side. It arrives empty, so screens that read it lose the server's value. It should survive the round trip like the other config fields.

The nested config class writes its fields to the Parcel one after another and reads them back in the same order. The comment above the reader lists the order: a run of strings, then one int, then diy_videoduration, then the two nested objects. `ad_vip_open` is probably already a field here, but neither writeToParcel nor the Parcel constructor touches it. That is why it is null after unparceling. I'll add one writeString and a matching readString at the same spot in both methods, right after android_face_auth_switch. I could append it at the very end instead, but that would put a string after the nested objects and break the order the comment describes. I'll also update that comment's string count from 38 to 39.

Null values are fine, because writeString and readString handle null. Moving audit_mode and the later fields one slot down only matters if parcelled bytes are ever stored and read back by a different build, which is probably not the case but is worth a quick check. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position and read it back. It should then assert that `ad_vip_open`, its neighbours android_face_auth_switch and audit_mode, the int and diy_videoduration all match.